The email sign-in navigation still encodes the email route argument through an opaque helper, `g9.a_2.b`, whose purpose is unclear from its name. The route should be built with the navigation library's own readable route-encoding utility, matching how the other destinations and actions now encode their arguments, so the code is clear and consistent.

NavigateToEmailSignIn handles the NoEmail and VerificationRequired auth states. When there is no email, it uses the "%02null%03" marker. Otherwise it wraps the address in Email, runs it through the registry entry's converter, and passes the result to g9.a_2.b before appending it after "email=" in the "email_sign_in_screen" route. That helper is unclear by name only. The surrounding code, ResetPasswordAction and the phone-code and partial-product destinations, is moving to the compose-destinations encodeForRoute for the same job. So I want to call encodeForRoute directly from its Kotlin package here as well, and update the comment that names the helper.

The null marker, the converter call and the deliverResult call stay exactly as they are. Only the function that does the route encoding changes, and I'm treating it as a drop-in with identical output. That equivalence is worth a test. Emails containing '@', '+', '%' or '&' should produce the same route string as before. The null case should still yield "email=%02null%03".